The sign-up component's wiring refers to four callback provider factories by names built on a "SignUpProvide…" prefix: the ones for update event, update profile, file upload and email check. Those factories are shared callback providers and are not specific to sign-up, so the naming misleads readers and no longer matches the factory classes elsewhere in the project. The component should wire the same callbacks, with the same arguments and the same single-instance scoping, through the consistently named callback provider factories. It must compile against the renamed module classes.

Right now SignUpComponentImpl imports SignUpProvideUpdateEventFactory, SignUpProvideUpdateProfileFactory, SignUpProvideFileUploadFactory and SignUpProvideEmailCheckFactory from the di.module package. In initialize it wraps each one in DoubleCheck.provider to fill updateEventProvider, updateProfileProvider, fileUploadProvider and emailCheckProvider. Update event and update profile are created from builder.signUpModule alone. File upload also takes apiProvider, networkStateProvider and fileMapperProvider. Email check takes apiProvider and networkStateProvider. The module-side factories are being renamed so they describe what they provide, a callback provider, and no longer imply the callbacks are tied to sign-up. This component is hand-wired against those class names, so it has to follow the rename or it stops compiling.

The change should be purely mechanical. I'll swap the four imports for UpdateEventCallbackProviderFactory, UpdateProfileCallbackProviderFactory, FileUploadCallbackProviderFactory and EmailCheckCallbackProviderFactory, and point each create call at the new class. Argument lists and order stay exactly as they are, and DoubleCheck wrapping stays too, so scoping doesn't change. I'm leaving the other SignUpProvide… factories alone: GoogleSignIn, ProfileRequest, Presenter and SignInRequest. They are genuinely sign-up concerns and aren't part of this rename. Renaming everything at once would be more churn, and I'd also have to check the module classes for each of them.

I still need to check that the renamed factory classes really exist with create signatures matching these argument lists. The file-upload one is the one to watch, since it takes four arguments. Any other component that references the old names needs the same update, and I should grep the project for them. Import order in this file will no longer be alphabetical after the swap. That's cosmetic, but a lint or formatting step may complain, so it's worth tidying.

No behavior change is intended, so a test should pin down that the component still builds and injects. Injecting a sign-up target should give non-null instances of the update event, update profile, file upload and email check callbacks. Getting a callback twice from the same component should return the same instance, which confirms the DoubleCheck scoping survived. A clean compile is the main guard here.